The new live-stream list fragment no longer builds against the surrounding code. The sub-tab fragment and the main activity have changed how they expose the stream list and the "live stream page open" state. The tabs observer also assumes every emitted value is non-null. The fragment needs to compile again and keep the same behaviour: tabs are built from each non-null emission, and the daily check-in popup is gated the same way.

Three call sites in StreamListNewFrag break. First, in initObserver the liveStreamTabs observer passes it.live_stream_tabs straight into setVp. The observed value is now probably typed as nullable, so I need to skip null emissions rather than dereference them. Only calling setVp when a value is present avoids a crash and also avoids building an empty pager. Second, when building fragList, each sub-fragment gets its list through setRes(it.streamList). StreamListSubFrag most likely exposes res as a Kotlin property now, so I assign f.res directly. The "88" argument still marks only the first tab's fragment.

Third, showDailyCheckin calls isLiveStreamPageOpen() on MainOldFreshAct. That appears to be a property now, so I read it without parentheses and keep the == true comparison so a null activity still fails the check. I'm keeping these edits to syntax and null handling only. The popup conditions, the isShowing check and the tab ordering stay as they are. A test should pin two things: a null tabs emission leaves the pager untouched, and only the first sub-fragment gets true under "88".